The employee fragment keeps the free-text name search in a field called `supplierName`, right beside a separate `supplier` filter. That name makes it look like a supplier filter. Give it a name that says what it really holds. The constructor's second parameter has the same kind of misleading name and needs the same fix. Readers should stop mixing up the two filters.

Right now `ProjectEmployeeFragment` stores `queryParams.keyword` into a public field named `supplierName`. `ProjectEmployeeLoader` then reads `owner.supplierName` back into `p.keyword`. So the field is really the keyword, the name filter, and has nothing to do with suppliers. There is already a separate `supplier` field that holds the actual supplier filter. Having both `supplierName` and `supplier` suggests a relationship that doesn't exist. The comment next to the assignment already explains that keyword is the name filter, which is a sign the name is misleading. I'll rename the field to `keyword` so it matches the query parameter it mirrors. I'm choosing this over just adding another explanatory comment.

The field is public, so every reader has to be updated. The loader is one. I should search the project for any other `supplierName` references on this fragment. The constructor's `Flagged` parameter is named `flagged`, but the constructor body never uses it. I'll rename it to `permission`, which seems to describe it better. Behaviour doesn't change. A test should check that a keyword entered in the query still ends up in the loader's `p.keyword`.